The shared support types for the hand-written Gson adapters have been renamed: the marker interface the adapters implement, the reader that turns JSON names into field ids, the writer that emits field names, and the helper that looks up a delegate adapter for a field. ContentCardsUpdatedEventAdapter still refers to the old names, so it no longer fits the rest of the adapter set. It should be brought in line with the new names. Serialization and deserialization of ContentCardsUpdatedEvent must not change.

Right now ContentCardsUpdatedEventAdapter extends TypeAdapter, implements AdapterMarker, and holds a Gson, a TokenReader and an IdWriter that come in through its constructor. In write it uses the IdWriter to emit field names. For each field it then asks Adapters.adapterFor for a delegate: a ContentCardListTypeToken for contentCards, and Long.TYPE for timestampSeconds. In read it walks the object, using TokenReader.readFieldId to map each name to an id. The sibling adapters, such as ExecutorDispatcherAdapter, LazyHeadersAdapter and AndroidImageProxyAdapter, follow the same pattern and are moving to the new names together.

The plan is a plain rename. The interface becomes CallbackRegistry2, the field, constructor and local types become FieldIdReader and JsonKeyWriter, and the lookup calls go through TypeAdapterResolver.getAdapter with the same three arguments. The reason behind the name CallbackRegistry2 is unclear, but it is what the other adapters now implement, so I match it. Java has no type aliases, and I would rather not keep the old types as thin subclasses or delegating shims. That would leave two names for one concept and let adapters drift apart.

I am not touching the logic. The field-versus-model reference check still writes the contentCards name even when the list is null. The timestamp lookup still passes Long.TYPE, so the primitive adapter is chosen. The field-id loop in read stays as it is. Any other users of the old names, including whatever constructs this adapter, still need a check. A test should round-trip an event with cards, one with a null card list, and one with a timestamp, and confirm the JSON matches what it was before.